When a round starts, its answer-time bounds come from the previous round's level rather than the level the round actually starts at. For example, a difficulty-2 round begun after level 0 gets level-0 timing. The frame limiter also misjudges how long each frame took, so pacing drifts from the intended 80 ms frame. Both should reflect the current round and the current frame.

In initRound, thresholdLo and thresholdHi are computed from level as lowA + level * (highA - lowA) / 100 and lowB + level * (highB - lowB) / 100. That happens well before level = baseLevel is assigned, so the bounds use whatever level was left over from before. The fix is to move the two lines to just after level = baseLevel, keeping the comment with them. I don't want to recompute from baseLevel in the old spot, because level is what the round runs on. A test should start from level 0 with tierIdx 2, call initRound, and check that level is 66 and thresholdLo matches the level-66 formula.

In run, the sleep uses frameDelta, which is probably the gap between successive frame starts rather than the work done in this frame. So a slow previous frame can shorten or skip this frame's sleep for the wrong reason. I'll measure spent as System.currentTimeMillis() - nowTime, which assumes nowTime is stamped at the start of this frame; I still need to confirm that. I keep the same guard: sleep only when spent is below 80 and not negative, so a clock jump never produces a negative or overlong sleep. The pause-menu and puzzle-condition fixes elsewhere are separate and need their own tests.